This file fails to build as ordinary Java against the Compose runtime and layout libraries. Several remembered states are created with a one-argument `mutableStateOf`, which Java cannot call because it relies on a Kotlin default parameter. Several `Paddings.padding` calls pass a trailing integer bitmask after the four edge values, which is not how Java code should call a padding helper. Every call site should use the ordinary Java-callable form, and behaviour must not change: the same equality semantics for state, and the same insets on every padded text and row. Until then the module cannot compile.

Today the file creates remembered `MutableState` instances in a few composables: the nullable text state near the top, the single boolean that feeds `SourceBadge` and gates the second `my8.a` block, the three booleans `an`, `an1` and `an2` handed to `e45`, and the two booleans that are re-created when `f` or `f1` reports a change. Each one calls `SnapshotStateKt.mutableStateOf` with only the initial value. In Kotlin the mutation policy parameter has a default, but Java does not see that default unless an overload is generated. I should not count on that overload being there, so the two-argument form is the one a Java caller can depend on.

The fix for state is to pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I choose that policy, not `referentialEqualityPolicy` or `neverEqualPolicy`, because structural equality is what the one-argument Kotlin call uses by default. Picking it keeps every state's change detection exactly as it was. For `Boolean` and `String` values, `neverEqualPolicy` would change when writes trigger recomposition, and nothing calls for that. The remembered-value logic around each state stays the same: the `o == a` checks and the `f || o == a` re-creation conditions keep their current meaning.

The padding calls need closer reading. Each carries a fifth integer, which looks like the mask a Kotlin default-argument bridge uses to mark which parameters take their defaults. I decode each mask against the values passed. Mask 7 covers the first three positions, and those are passed as 0.0F. Mask 8 covers the fourth, also 0.0F. Mask 14 covers positions two to four, all 0.0F. The padding default is zero, so every defaulted slot already holds the value it would get anyway. That means I can drop the mask and pass the four floats as they stand: 4.0F bottom under the secondary text, 6.0F bottom on `sf2`, 16/12/16/0 on the full-width `qc3.g` container, and the conditional `z ? 0.0F : 8.0F` start inset on the status text. The four-float overload of `Paddings.padding` still needs a look to confirm it takes start, top, end and bottom in that order. If it does not exist, it has to be added rather than keeping the mask form.

Doing this mechanically would be risky if any mask marked a slot that held a non-zero value, because that value would then silently change. I have checked each call against that. The conditional start value in the last call falls outside mask 14, so it is honoured both before and after.

Other files in the same effort follow the same pattern. Constructing `ComposableLambda` directly becomes `ComposableLambdaImpl`, and field writes on `NavOptionsBuilder` become `popUpTo` with a builder and setter calls. That points to a project-wide move to public, Java-callable APIs. This file only needs its own call sites changed, and the `Texts.text` and `qc3.g` arguments, including the `$changed` ints such as 24624 and 1573296, stay as they are.

A test should confirm the module compiles. It should also confirm that toggling the shared badge state still shows and hides the second block together with the badge. Setting a state to an equal value should not recompose. Layout checks should confirm the 4 and 6 bottom insets, the 16/12/16 container insets, and the 8 start inset on the status text when `z` is false and 0 when it is true.